The dedicated-berth application screen has two problems. If someone types a berth count too large to fit in an int, submitting crashes the screen instead of showing the usual "泊位数量必须大于0" prompt. Also, after choosing a different parking lot, the road-section picker still preselects the row index from the previous lot, which points at an unrelated section or none at all. Oversized counts should be rejected the same way as non-positive ones, and a newly chosen lot's sections should open with nothing preselected.

On submit, the code checks that totalNumber is not empty and then calls Integer.valueOf(totalNumber) directly in the `<= 0` check. A digits-only input that overflows int throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse inside a try/catch into a local berthNum and treat a parse failure as 0. That sends oversized or otherwise unparseable input through the existing `berthNum <= 0` branch with the same toast, so I don't need a second message or validation path. I'm not adding an upper cap beyond what int allows, because nothing in the code specifies one. A test should enter a value just past Integer.MAX_VALUE and confirm the toast appears and the submit returns early. It should also confirm that 0 and negative values are still rejected and that a normal positive value gets through.

For the picker, berthGroupPosition is -1 until the first choice and is then passed to singleChoolseItemDialg as the checked index. When the lot-selection result comes back in onActivityResult, parkingBean is replaced but berthGroupPosition is left alone. The next road list belongs to the new lot, yet the old index still marks a row. Resetting berthGroupPosition to -1 at the point where parkingBean is replaced fixes this. The comment above the dialog call should be updated to match. Whether the previously shown road name or the stored section id also needs clearing when the lot changes still needs a look.